Event handlers across the document screens compare event types against bare integers such as 75, 79, 62 and 80. Their meaning is unclear, and a typo or mismatch between poster and listener goes unnoticed. Each event type should be referenced by a meaningful name so senders and receivers stay in agreement.

DocActivity.onEvent branches on getType() with raw values. 75 refreshes the current folder through getSubFolderDataFrom0 on the last entry of selectFolders. 79 opens CreatFolderNewDialog in mode "2" to rename a folder. 62 resets from to 0, stores searchEvent and runs search. 80 finishes the screen. The only clues to what these numbers mean are comments, and the same numbers are posted elsewhere: BatchDetailActivity posts 75 and 80, and FolderChooseActivity posts 79 and 75. Nothing ties a poster to its listener except matching literals.

I'm replacing each literal with a named constant on EventManager, using TYPE_CLOSE_BATCH_CHOOSE_AND_REFRESH, TYPE_EDIT_FOLDER, TYPE_REPORT_FILTER and TYPE_CLOSE_BATCH_CHOOSE_WORK_FLOW here. Every other subscriber and poster gets the same names. A per-file enum or local constants would only spread the duplication further. The constants have to keep the exact old values, because any overlooked literal still has to match. Behavior shouldn't change, so a test only needs to confirm that each handler still fires for the same type values.